The node forms of the flow designer still lack some editing paths, and those paths have no tests. On an output parameter row, double-clicking the value cell should open the value editor, refuse to open when the row has no name, warn when the JSON does not match the declared type, and let the user keep it anyway. On a language-model node, the system prompt should be editable full screen and the model parameters in their own dialog. A freshly added model node should keep its system prompt rather than lose it for lack of a prompt template. All of this should survive leaving the node.

The node-form tests build a flow with the `data gai_process` command and then open it with a fixed `pk=100001`, in both `addNode` and `editNode`. That holds only while the process is the first record the host creates. The model-node scenario I want to cover needs an `aicc_service` record to exist before the flow, and the ids are probably drawn from one shared counter, so the process would no longer get 100001. Rather than reorder setup or hardcode a second number, I read the id from what the `data` command prints. A regex on `#` followed by digits does this. Because the leading `.*` is greedy, it takes the last such number in the output. Both helpers then open whatever pk came back, which keeps existing tests working whatever data they create first.

The first new scenario edits the end node's output table. I add a row, set its type to Object, and double-click the reference cell before giving it a name. The form must refuse with "参数名不能为空。". Once the name is set, the same double-click must open `gai_flow_config_paramedit`. Saving `{"a":1}` from the JSON editor must raise the "参数值结构与参数定义不符" confirmation, because the value does not match the declared structure. Answering yes must write the JSON into `output_reference` on row 0. After leaving the node, the saved flow's output parameter must carry that text as its constant value. This pins the round trip from the editor to the row to the model, not just the dialog.

The second scenario adds a language-model node. Clicking `systemfullscreen` must switch the process page's tab to `tabfullscreen`. Text typed into `fullscreentext` must come back into `sys_prompt_tag` when `closefullscreen` is clicked. The model-parameters dialog must accept a temperature and write it back on OK. Leaving without choosing a model must be blocked with "语言模型不能为空。". After re-entering the node and picking `m1`, leaving must persist the model, the system prompt and the temperature. The assertion looks for `"temperature":0.30`, so the stored value is formatted with two decimals. I check for that fragment rather than the whole JSON so the test does not depend on key order or on other default parameters.

That scenario exposes a real fault. A new `LLMAction` starts with a null `promptTemplateContent`, so writing the system prompt into the node either fails or goes nowhere. I give the field a fresh `PromptTemplateContent` by default. Creating it lazily in every setter path would also work, but each caller would then have to remember to do so. A default instance keeps `getPromptTemplateContent().getSysPrompt()` usable at once. I still need to check that deserializing a stored flow with a real template simply replaces the default.

The scenario drives several page and event commands in a row whose output I mostly ignore. So I add a small helper that runs each line in order and joins the outputs, which keeps the test readable. The node is created through a one-argument `addNode("3")`. I need to confirm that overload exists, presumably an unlinked add, and add it if not.

Beyond the test file, the production side must provide all of this: the double-click handler with its empty-name check, the structure comparison that triggers the confirmation, the full-screen tab switch and its copy back, and the model-parameters dialog that writes back with two-decimal formatting. I expect some of these already exist and the tests only confirm them, but each needs a look as I go.